The main screen has a few loose ends. The drawer list is built with an adapter and a layout manager, but neither is ever attached to the list view, so the drawer shows nothing. The extra action in the menu does nothing when tapped; it should let the user send a suggestion by e-mail. The main screen should also follow the current names of the ad and app-lock helper methods so that it builds against them.

Right now MainActivity builds drawerAdapter, sets its click listener and creates a LinearLayoutManager, but it never finds the RecyclerView and never hands it either object. The drawer therefore renders empty. I'll look up R.id.drawerList there and set the layout manager and the adapter on it, right after they are created, so the listener already exists. onExtraAction has an empty body. I'll fill it with an ACTION_SENDTO mailto intent whose subject is the app name, shown through a chooser titled "Mail Suggestion". This matches the contact action that SettingActivity gets in the same way. If no mail app is installed, the chooser probably just shows an empty state rather than crashing, but that still needs a check on a real device.

The other edits are renames. On AdsFull, loadInterstitial becomes loadAd. In onCreate, AppLockUtils.initialize becomes loadNightMode, and it runs before applyNightMode on the night-mode view. SettingActivity now calls applyNightMode and MainActivity.instance.setNightModeVisibility, so I need to make sure MainActivity exposes setNightModeVisibility under that name. I also still need to check that AppLockUtils and AdsFull really define the new names. A test should confirm that the drawer list has a non-null adapter and layout manager after onCreate, and that the extra action starts a chooser wrapping a SENDTO mailto intent with the app name as its subject.